Readability cleanup in the live preview fragment. Some locals have meaningless generated-style names: a throwaway `imageView2` alias for the audio icon, a bare `i` holding its visibility, and an `iterator2` used to filter channels by device serial. They make the PTZ/audio visibility logic and the channel-swap filtering harder to follow. Rename them to say what they hold, with no change in behaviour.

In the layout block for the audio icon, the code copies `this.audioIcon` into a local `imageView2` only to call `setVisibility` on it once. It computes the value in an int `i`: INVISIBLE by default, VISIBLE when `isPTZAvailable`, GONE when `isTC5S`. I'll drop the alias and call `this.audioIcon.setVisibility` directly, since the field is already used on the lines just before. I'll rename `i` to `audioIconVisibility`. I'm keeping the if/else-if branch order rather than folding it into a ternary. That way the existing comment about PTZ, CE_TC5S and keeping the icon's place in the layout still lines up with the code.

In the swap logic, `iterator2` walks `sourceList` and removes channels whose `getDeviceSnCode()` does not match `currentSnCode`, ignoring case. I'll rename it to `iterator`. Before doing that, I need to check that no other variable named `iterator` is in scope in that method, or the new name will clash and fail to compile. The iteration itself and the `iterator.remove()` call stay as they are. Nothing here changes behaviour, so no new test is needed. Any existing checks on audio icon visibility for the PTZ, TC5S and default cases, and on filtering by device serial, should still pass. A matching rename of the status icon local in the download adapter goes in with this change for consistency.